Every factory method that returns a presenter or manager from a module passes the result through f_2.e. That helper has an unclear name, and a reader can't tell what it does to the provided value. The wrap should be replaced with the standard Dagger not-null check for provides methods. That way the intent is explicit, and a null returned by a module method fails clearly at the point where it is provided.

Right now providesDownloadViFilesPresenter forwards its eight dependencies to PresenterModule.providesDownloadViFilesPresenter and returns f_2.e(...) of the result. The comment above the call says only that the result passes through f_2.e and that whatever f_2.e does applies to every presenter produced here. That says nothing about what it actually does. The same pattern appears in the Entry, CBikeWorkout and DeviceConnection presenter factories and in the AppModule factories for WeightsWorkoutManager and ViManagerWrapper. Probably more factories that aren't listed use it as well. I want every one of them to use Preconditions.checkNotNullFromProvides. It is the conventional call for generated provides factories, and it states the contract directly: a non-null provides result comes back unchanged, and a null one fails with a clear error.

For this file, I swap the import of t8.f_2 for dagger.internal.Preconditions and replace the call. The method signature and the argument order stay as they are. The comment that still mentions f_2.e becomes stale, so I should update it. I also need to check whether any other code still depends on t8.f_2 before anyone considers removing it. A test should pin down that get() returns the module's presenter unchanged. It should also check that a module returning null makes the factory throw rather than pass the null through.